The rating-dialog tests spread two closely related eligibility checks across separate test methods, each paying its own setup. I want them folded into one test that still proves a fresh install gets asked and that a user already asked three times is not.

Right now tenMinutesAfterStartAFreshInstallIsAsked calls RatingDialog.showIfEligible and swallows a ClassCastException. That exception comes from the shown-time being stored as a long and read back as the int count under the same key. The test then asserts a dialog was shown. A separate notAskedAgainOnceAskedThreeTimes sets SettingsStore.setFontSize(3), expects showIfEligible to return true, and expects nothing shown. The sibling tests for the booster dialog and file filters are being merged the same way, so this one should follow.

Order matters when I combine them. The fresh-install path writes a long under the shared key, so it can't come first without polluting the three-times check. I'll run the three-times assertions first. Then I'll wipe the store with SPUtils.getInstance(SettingsStore.storeName).clear(true), committing synchronously so the next read really starts from a fresh install. Last comes the existing fresh-install branch. The renamed test should pin down both outcomes: true-but-not-shown after three asks, and shown once the store is cleared.